When saving a profile document (an invoice or a parental consent) fails with a write error, the loading overlay disappears and the user sees nothing, so the failure is invisible. Show the matching download-failure message instead. Also, duplicate-name suffixing mangles filenames that have no extension.

In the catch block of the save routine, the code logs the exception and sets topLayerPreloaderVisible to false, but it never posts a user message. The overlay just vanishes and the user probably assumes the download worked. Messages are already posted through showUserMessage, so I'll set it there as well. I'll pick PARENTAL_CONSENT_DOWNLOAD_FAIL or INVOICE_DOWNLOAD_FAIL based on isParentalConsent, so the user sees the message that fits the document they asked for. I need to confirm both enum values exist and that isParentalConsent is in scope inside that function.

addSuffixToFilename has a separate bug. For a name without a dot, substringAfterLast(".") returns the whole name, so "report" with suffix 1 turns into "report (1).report". The fix is to pass an empty default and add ".extension" only when the name contains a dot. Tests should cover "a.pdf" becoming "a (1).pdf", "report" becoming "report (1)", a null suffix leaving the name unchanged, and the catch path posting the correct message for each document type.